Rotating the clinic list while it is still loading goes wrong. The spinner from the screen being torn down stays on screen, and the rebuilt list can end up with rows from both loads. After a rotation, the waiting dialog of the old screen should close. The new screen should show exactly its own clinics, so that tapping a row opens the matching clinic.

Right now clinicaList, which holds the row maps behind the adapter, is static, so every Consclinicas instance shares it. Each instance runs its own GetClinicas task, and that task appends to clinicaList and to the instance's own lstClinicaPropia. On rotation the old activity's task keeps running, and the new one starts a second task. Both append to the same static row list, so the new adapter can get the old instance's rows along with its own. Meanwhile lstClinicaPropia, which onResume publishes as lstClinica, only holds the new load's clinics. Row positions and the clinics that ClinicaActivity reads by position can then drift apart. Separately, nothing closes the old instance's pDialog when the activity is destroyed, so its window lingers.

I'll make clinicaList an instance field, the same pattern lstClinicaPropia already follows. lstClinica stays static because ClinicaActivity reads it by position. Clearing the shared list when a load starts wouldn't help, since two overlapping loads still interleave. I'll also add onDestroy to dismiss pDialog if it is showing. The old task's onPostExecute then runs against a closed dialog, and I still need to check that it only dismisses when the dialog is showing, and that pDialog is always set before onDestroy can run. The test should hold the AsyncTask serial executor so both loads are pending across a destroy and recreate. It should assert that the old dialog is no longer showing, that the new adapter has exactly 6 rows, and that the detail at position 5 is "Clínica Diagonal".